The product list screen (`Tovarlar_royhat`) no longer lines up with the rest of the app. It refers to the server endpoint names, the URL suffix and the database helper calls by names that the other screens do not use. It should use the same endpoint definitions and the same database helper calls as the screens already moved over, such as `Barcha_tovarlar`, `Asosiy_oyna` and `Xisobot_web`. The app needs to build again. Checking a product's stock, saving an order line and polling the server for a query answer must behave exactly as before.

Today this activity imports `ApiEndpoints` from a `network` package. It builds every server URL as `Splash.getBaseUrl()` plus an endpoint name plus `ApiEndpoints.page_suffix`, followed by the query string with values passed through `Reg_oyna.urlEncode`. There are three such URLs: the stock lookup through `gt_tov_qoldiq`, the query registration through `in_svl`, and the answer poll through `gt_jvb` keyed by the returned `sorov_id`. On the database side, an order line goes into `Splash.tb_zakaz` through `executeWith12Values`. When the polled answer arrives, `qoldiq` and `vaqti` in `Splash.tb_tovar` are updated through `executeWith2Values`. In that update the two new values are bound, and the product id is inlined with its single quotes doubled.

The other screens that change with this one settle on `com.valmera.krember_optom.m_s_y_q_l.ApiEndpoints`, and that class carries the suffix as `p_s` (".php"). `Xisobot_web` previously imported the class from yet another package, `mysql`. So the endpoint holder has been referenced from more than one place, and this file is the one still pointing at `network` and `page_suffix`. The cause is simply a mismatch of names. Nothing in the logic is wrong. The fix is to point the import at `m_s_y_q_l` and use `p_s` in all three URLs.

I could leave a `page_suffix` alias next to `p_s`, or keep a second endpoint class under `network`. Either would mean two names for the same ".php" and two places to keep in sync, which is the drift that caused this. One class with one suffix constant is simpler. Whether anything under `network` should then be removed, and whether other files still import it, still needs a look across the project.

For the database calls, the helper's write methods are `m_q_sh_13_t_k` and `m_q_sh_2_t_k`. I'll check `DbHelper` to confirm their exact signatures before switching. The "13" probably counts the twelve values plus the query string, but the naming is unclear, so I'll read the parameter list rather than trust the name. The insert must keep the same argument order: `reg_id`, `kontr_id`, `kontr_nomi`, `tovar_id`, `nomi`, `soni`, `narxi`, `tolov_turi`, `vaqti`, `summa`, `user_idsi`, `brend_id`, and then the query last. Those values must line up with the column list in the INSERT. The update likewise passes `qoldiq` and `sana`, then the query. I'm deliberately not touching the SQL text, the placeholders or the quote-doubling of the id, because behaviour should stay identical.

The edge cases live around the calls I'm not changing. The `sorov_id` guard against empty, "no_c" and "no" responses, the polling loop, and the `Splash.Mal_uzish()` pairing after each `Splash.Mal_ulanish` all stay as they are. If the argument order shifted during the rename, the order row would silently land in the wrong columns, so that is the thing to watch.

A test should pin down three things. First, each of the three URLs equals the base URL plus the endpoint name plus ".php" plus the same encoded parameters as before. Second, inserting an order line writes each of the twelve values into its matching column. Third, applying a stock answer updates `qoldiq` and `vaqti` only for the matching `tovar_id`, including an id that contains a single quote. Beyond that, the project compiling with no remaining references to `page_suffix` or the old helper method names is itself a useful check.